Several shared settings in AppConfig have names that do not match what they hold. The grid-or-list choice reads a field named as if it were the current stream URL. The AdMob and Audience Network on/off flags, their ad intervals and their native ad unit IDs sit under names about the status bar, debug mode, timeouts, page size, a privacy URL and a package name. Anyone reading the all-songs screen or the adapters is misled about what decides layout and ad placement. Please give these fields names that say what they hold, without changing how anything behaves.

Today the all-songs fragment picks between its grid and list adapters by checking whether `AppConfig.currentStreamUrl` equals "grid_view". It does this in `setupAdapter`, `onDestroy`, the span-size lookup, the load-more path and the item-click refresh. The placeholder stride `spanCount` comes from `timeoutSeconds` when `statusBarEnabled` is set, and otherwise from `maxItemsPerPage` when `debugMode` is set. A null placeholder is inserted after every `spanCount` songs only under those same two flags. The loader that reads the server response shows what these fields really are: `admob_ads`, `fb_ads`, `admob_interval`, `fb_interval`, `admob_native_id`, `fb_native_id` and `view_mode`. The adapters pass `privacyUrl` and `packageNameValue` as ad unit IDs.

So nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone tuning the "timeout" would really be changing ad spacing, and someone clearing the "debug" flag would really be turning off Audience Network ads. I want the names to match the JSON keys they are filled from: `isAdmobEnabled`, `isFacebookEnabled`, `admobInterval`, `facebookInterval`, `admobNativeId`, `facebookNativeId` and `viewMode`.

I'll do a straight rename and not add alias fields or explanatory comments on the old names. Aliases would leave two names for one static value and invite code that writes one and reads the other. Comments leave the misleading name at every call site. Each field keeps its type: the flags stay boxed `Boolean`, the intervals stay `int`, the IDs and view mode stay `String`. Each keeps its default too, with the AdMob flag `true`, the Facebook flag `false`, both intervals 5 and empty strings. That way startup behavior is identical.

The fragment's comment insists that every branch tests the same value, because only one adapter is ever built. A partial rename that left one branch on the old field would crash on a null adapter. That is why every grid/list check in the file has to move together. The same goes for the spanCount guard. It stays safe from a zero modulo only because the placeholder loop runs under exactly the flags that set `spanCount`, so both conditions must be renamed identically. The boxed Booleans can still be reassigned to null and throw on unboxing. The rename doesn't change that, and I'm not touching it here.

The other places to update are the `AppConfig` declarations, the loader's assignments, both list adapters' ad-loading and bind paths, and the comments that mention the old names. The test base class resets these flags, and the home tabs test sets them, so both need updating. Other references probably exist elsewhere in the project, so I'll search for each old name. The compiler will flag any I miss, since the old fields will no longer exist.

For tests, the existing ad-slot test should keep its exact assertions under the new names. With AdMob on in list mode and an interval of 5, a slot appears at position 5 and none after the last row, for 12 items total. With AdMob off, Facebook on, an interval of 4 and grid mode, slots appear at 4 and 9. Those assertions passing unchanged is what shows the rename kept behavior intact. The base class reset should clear the renamed flags and view mode so tests stay independent.